The contact and create-group list adapters need to keep working now that the binding inflation helper hands back a non-null, typed binding. Each view type should still get a view holder with the right, non-null binding, and the adapters should compile cleanly without nullable casts.

Right now `onCreateViewHolder` in `CreateGroupAdapter` calls `inflateView(parent, layout)` with no type argument. It then casts the result inside `.let` to `ItemRcvUserGroupHeaderBinding` or `ItemRcvUserGroupBinding` before wrapping it in a `BaseViewHolder`. The inflation helper now appears to return a generic binding type. If so, the compiler cannot infer that type from these calls, because a cast inside the lambda does not drive inference. I will pass the binding type explicitly at each call: the header layout for `CONTACT_HEADER`, and the group layout for `CONTACT_BODY` and the `else` fallback.

The casts inside `.let` probably become redundant once the type argument is given. They are harmless, though, and I am keeping this adapter's edit small, so I leave them in. `ContactAdapter` calls `parent.inflateView`, and its casts should now target non-null binding types, since a nullable cast no longer fits. Other callers of the helper probably need the same check. A test should confirm that each view type yields a holder whose binding has the expected class, including the fallback branch.